On the "my published positions" list, a failed load-more leaves load-more blocked until some later request succeeds, so scrolling to the bottom does nothing. Also, if a load-more response arrives after a pull-to-refresh has started, its old-list page can be applied to the fresh list. Load-more should be retryable after a failure, and stale load-more pages should be ignored.

Right now `getJobListData` sets `isLoadFinish = true` only in `onSuccess`, and `onFailure` just stops the refresh spinner. Load-more is gated on that flag, so after a failed load-more it stays false until some other request succeeds. That flag is the only thing stopping overlapping load-more requests, so I can't simply set it true up front. Instead, on failure of a load-more (not a refresh) I set it back to true so the user can retry. I leave refresh failures as they are, since a refresh failing at first load shouldn't open load-more onto an empty list.

The second problem is ordering. A refresh resets `currentPage` to 0, but a load-more already in flight still lands in `onSuccess` afterward and is handled against the refreshed list. A counter fits better than a cancel mechanism I can't confirm exists. I keep a `refreshCount` that each refresh bumps. Each request captures the count when it is issued, and a successful load-more whose captured count no longer matches returns early, before it touches the flag or the list. Refresh responses are never discarded. The same fix goes into the seeding activity and the question fragment. A test should check that a load-more failure allows another load-more, and that a load-more issued before a refresh but answered after it leaves the list unchanged.